X12 handling gets two version-dependent behaviours wrong. Repetition separators are treated as in use for pre-00402 interchanges and not for newer ones, which is backwards. Sample templates choose the 6- or 8-digit date by the version's first character only. Both should follow the actual X12 version.

usesRepeat() currently returns m_pre00402 directly, so it reports that repetition separators apply exactly when the interchange predates 00402. That is the wrong way round. The repetition separator belongs to 00402 and later envelopes, so it should return the negation. Anything that calls usesRepeat() probably flips its behaviour with this fix. I still need to look at those callers and at where m_pre00402 is set, to confirm the flag means what its name says.

In the template emitter, element 4 picks thisDate(6) or thisDate(8) by testing whether the version string's first character is at most '3'. That is a rough proxy. I want to use compareVersion against "004000" so the split sits at a real version boundary rather than a single digit. I should confirm compareVersion handles the formats flags.getVersion() can return.

Tests should pin down three cases: usesRepeat() for an 00401 versus an 00402 interchange, a version just below 004000 giving the 6-digit date, and 004000 itself giving the 8-digit date.